The notice screens have no way to show a user the notices that still wait for their receipt confirmation. They also cannot show who has or hasn't confirmed or read a given notice, and they cannot nudge the people who haven't confirmed. The notification view model today only holds a read-filter value and the general notification list. Three things are wanted: a paged, searchable "pending notices" list filtered by confirmation state, a view of the confirmed/unconfirmed and read/unread readers of one notice, and a remind action for the unconfirmed readers. Each request should show the usual loading indicator while it runs.

NoticeMsgModel currently extends plain ViewModel. It exposes the isRead MutableLiveData and the notification list request, built with Transformations.switchMap over a helper LiveData. The backend now has three new notice endpoints on the Api interface. The first is the backlog list, which takes a query map with isCheck, queryStr, limit and size. The second is the per-notice check-users call, which returns NewsNoticeBean.CheckUserBean with isCheck/noCheck/isRead/noRead lists. The third is a POST remind call. None of these is wired into the model yet, so the screens have nothing to observe.

I'll keep the same pattern the file already uses. Each request gets a private MutableLiveData trigger, plus a public LiveData derived through switchMap that calls the Api method. A load method sets the trigger. Setting a new value re-fires the request, which suits paging and refresh. I could fire the Retrofit calls directly from the activity, but that would break the view-model convention used elsewhere. The screens also need a shared loading signal. BaseViewModel from the base module probably provides a `loading` LiveData that the activities already observe for a progress indicator. So I'll switch the superclass to BaseViewModel and set loading to true before each request. That import replaces the ViewModel import.

Edge cases come next. The pending list is paged and may be refreshed by pull-to-refresh, so loadWait takes a showLoading flag to avoid a full-screen loader during swipe refresh. The keyword should only go into queryStr when it isn't empty, using StringUtils.isEmpty. Otherwise the server gets an empty search term. The page size is fixed at "10" and limit carries the page number. The check-users and remind calls take only the notice id. For now remind returns BaseCodeBean<Object>, since there is no payload to parse.

Whoever observes these should turn loading back off. That probably happens in BaseObserver or the base activity, and it still needs a look. I'll add the NewsNoticeBean import for CheckUserBean. A test should check four things. First, loadWait builds the map with size "10", the given limit and isCheck, and includes queryStr only for a non-empty keyword. Second, showLoading=false leaves loading untouched. Third, loadCheckList and loadNewsCheckRemind both set loading. Fourth, each trigger drives exactly its own Api call with the id passed in.